The coordinator report models still depend on AppContext and ReportView from the client common package. The client side now supplies its shared state and report panels through different classes, so these reports need to move over to them. Otherwise they fail to build, or they keep using types that are being retired. Behaviour should stay exactly the same.

CallerContactReport keeps a ReportView as its view and takes one in its constructor. It calls AppContext.getInstance().getDateFormatter() and discards the result, then hands itself to view.getTable().setReportModel. I am switching it to AsuiReportPanelTopComponent for the view and ClientDataCache for the singleton. The other coordinator reports are getting the same swap: LogPropertyDialog, PendingReport, MobilesReport and TaxCalendarReport, which also moves from Dialogs to MessageDialogs. Doing the same thing everywhere keeps the package consistent. An adapter that wraps the new panel as a ReportView would only keep the old type alive. The discarded formatter call stays as it is, since removing it is a separate question. I am also moving the ReportTableModel import to the top of the file, which has no effect.

This only works if AsuiReportPanelTopComponent offers getTable() with setReportModel, and ClientDataCache offers getDateFormatter(). Both still need checking. Any caller that builds a CallerContactReport with a ReportView also has to change, and that probably lives in CoordinatorMessageHandler or wherever the reports are created. A test should build the report against the new panel type and check that it registers itself as the table's report model.